The "Serviços públicos" screen lists each service under a raw internal key, such as "uc_federal: sem resposta (HTTP 500)" or "municipio: respondeu". Users should see readable Portuguese names instead, such as "Unidades de conservação federais" and "Municípios", followed by the same status text.

Today each status line on the public services screen, reached through "Mais" and then "Serviços públicos", starts with the service's internal identifier. Examples are uc_federal and municipio. Those keys mean nothing to a user. The status part after the colon is already fine and reads like "sem resposta (HTTP 500)" or "respondeu". So I only want to change the prefix to the service's human name and leave the status wording as it is. The readable names probably already exist in the catalogue entries that back each base. Reusing them is better than keeping a second table of labels just for this screen.

The test in JobsCInfoTest has to follow. It should assert that the 500 case begins with "Unidades de conservação federais: sem resposta (HTTP 500)" and the healthy one with "Municípios: respondeu". Checking with startsWith keeps the assertions independent of any trailing detail. I still need to check whether anything else, such as the stored servicos.json or logs, relies on the key form.